UI tests are flaky because the test helper that waits for a window hands it back as soon as it is showing. The screens restore their saved row and field only when activated, so a test can act before that and be overridden. Tests should run only once the window has settled.

Right now waitFor polls Window.getWindows() up to 300 times, sleeping 100 ms each round, and returns the first window that is showing and matches the predicate. Showing is not the same as ready. The screens select their saved row and field when they are activated. A test that clicks or types right away can get there before activation, and then the screen's own restore overwrites what the test did. The result depends on timing.

So after a match I wait up to 30 × 100 ms, about 3 s, for isActive(). I cap it rather than wait forever, because a window under a modal dialog never becomes active and must still be returned. After that I flush the event queue with an empty EventQueue.invokeAndWait, so the activation handlers have run before the test acts. InvocationTargetException gets wrapped in a RuntimeException, so the method's signature is unchanged. I'll document this behaviour on the method. Separately, ImportedGoodsTest waits for a non-null icon on show_aks, and it should keep waiting until the height is actually 30, since an earlier icon may appear first.